The ProfileTest check that a bonus card rebound from today's countdowns shows the new report dates starts the whole app through start(). That drags in unrelated app behaviour and makes the test heavier and more fragile than needed. The test should only need a plain themed activity to inflate the card.

Today aBonusCardReboundFromTodaysCountdownsShowsTheNewReportsDates gets its activity from start().get(), which is probably the AppTest helper that launches the app's real entry activity. All the test actually uses the activity for is a LayoutInflater context to inflate R.layout.item_bonus into a BonusItemView. From there it reads the custom_icon_date_text labels. Launching the full app for that couples the test to startup work it doesn't care about, and any change there could break or slow this test.

I'll build a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get() instead. An AppCompat activity should still give an AppCompat theme context for inflation, which I expect the layout needs; I should still check that. This requires importing AppCompatActivity and org.robolectric.Robolectric. Other tests that need real app screens keep using start(). The assertions on the rebound dates stay as they are, so the test still pins down that rebinding with new countdowns updates the date labels.